In the game list, after a download is cancelled or finishes, the item's button reappears but keeps whatever look and label it had before. A finished download should show an "open game" button. A cancelled one should return to the "start game" button, so users see the correct next action.

In the download-status handling of MgeGameItemViewHolder, the code hides mButton while a task is in progress and shows it again when status.isCancel() or status.isSuccess() is true. In both cases it also resets and hides mProgressBar. It never sets the button's background or text in those branches, so the button shows stale state. Because view holders in a RecyclerView are reused, the stale state may even come from a different item. I want each terminal state to set the button fully.

On cancel, I'll apply R.drawable.mge_start_game_button and R.string.mge_button_start_game. On success, I'll apply R.drawable.mge_open_game_button and R.string.mge_button_open_game. I'll set these right before making the button visible, so it never shows the old look for a frame. I assume both resources already exist. That still needs checking, since they need to be defined for this to compile. A test should check that after a cancel the button shows the start label and drawable, that after a success it shows the open label and drawable, and that a reused holder moving between those states gets updated.